In the records fragment's view setup, the lookups for the empty-state text view and the two record lists (recharge and discount) use explicit casts. These casts are now redundant and clutter the code. Remove them without changing behaviour, so the setup reads cleanly and stops triggering redundant-cast warnings.

Right now `onCreateView` inflates `record_fragment` and assigns `tv_empty_2`, `recycler_recharge` and `recycler_discount` from `mView.findViewById` with `(TextView)` and `(RecyclerView)` casts. The project's `findViewById` is probably generic, so it infers the return type from the field being assigned. That makes the casts pure noise, and the IDE or lint probably flags them as redundant. I'm dropping the casts and leaving the ids, the field types and everything after the lookups, such as the `LinearLayoutManager` setup, untouched.

The runtime behaviour doesn't change. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I still want to confirm that the compile SDK makes `findViewById` generic here, or the build breaks. Only this file is involved, and there is no new behaviour for a test to pin down. Building the project and opening the records screen is enough to confirm nothing regressed.